The URL-opening code in AndroidNetworkManager relies on unexplained literals: a bare 65536 flag when querying activities, and a raw action string for the view intent. Readers can't tell what these mean. It should say what it means, with no change in behaviour.

Right now canResolveIntent asks the package manager for matching activities with the flag 65536. openUrl builds an intent from the action string "android.intent.action.VIEW", names it data, checks that it resolves, and hands it to StartActivity.startActivity. It works, but nothing in the code explains the number or the string, and the variable name data is misleading because it holds an intent, not a URI. I'll use the framework's named values instead: PackageManager.MATCH_DEFAULT_ONLY for the query flag and Intent.ACTION_VIEW for the action. This needs a new PackageManager import.

These names resolve to the same values the literals hold now, so resolution and launching should behave exactly as before. That is why I'm swapping names rather than changing the query itself, for example dropping the flag or calling resolveActivity. I'll also rename data to intent. A test should pin down that openUrl returns false when nothing resolves the URL, and that it starts the activity and returns true when something does.